Video ad sessions leave volume-settings observers behind. If startVideoSession runs when no session was ever created, it still starts watching system settings before it fails. If it runs twice, the first observer is never released, and endVideoSession drops only the latest one. endVideoSession also leaves the pause, start and completion flags set for the next session. These stray observers keep reporting volume changes for ads that are no longer playing. I want settings watched only while a real session runs, with at most one observer. Separately, a banner controller built straight from the banner view should expand and open links in its activity. Both behaviours need tests.

Today startVideoSession resets the quartile flags and then creates a new SettingsContentObserver and registers it on Settings.System.CONTENT_URI with notifyForDescendants true. Only after that does it call videoAdSession.start(). If createVideoSession never produced a session, that start call throws. The surrounding catch swallows the error, but the observer is already registered and nothing ever removes it. Calling startVideoSession a second time overwrites the settingsContentObserver field without unregistering the old one. endVideoSession can then unregister only the newest observer, and the older one leaks.

The fix is to reorder and replace. I call videoAdSession.start() first, so a missing session fails before anything is registered. Then, if settingsContentObserver already holds an observer, I unregister it before I create and register the new one. I could instead guard on a null session or skip re-registration on a repeat call. Reordering keeps the existing try/catch as the single failure path, and replacing the observer keeps the later call authoritative, so I prefer both. endVideoSession should also clear isComplete, isPaused and hasStarted alongside the quartile flags, so the next session starts clean. The field comment that says only fireVideoEvent changes these flags has to be updated, and so does the startVideoSession doc, since the order changes.

The test uses ShadowContentResolver on the activity's resolver. A manager that is enabled and activated but has no session must leave zero observers on the settings URI after startVideoSession. A manager with a session built from a stub omidJS must show exactly one observer after two startVideoSession calls, and zero after endVideoSession. I null omidJS after createVideoSession so no other test inherits it. Since registration goes through the application context, I still need to check that the shadow resolver I inspect is the same one.

The second test builds a MraidBannerViewController from the Banner, passed both as itself and as a ViewGroup, and loads HTML through it with StandInWebRenderer. It then drives mraid://expand, checks that the MraidView left the banner, closes it, and clicks a market link. The link must start an activity from the test activity, and the listener must see loaded, expanded, collapsed and clicked in that order. The controller's constructor probably needs to take its activity from the view's context, which still needs a look.